Making a text style bold in our Compose code is done inconsistently today. Some call sites wrap the style in a function call, others chain a call on the style. We want one concise, property-style way to get the bold and extra-bold variants of a design-system typography style, used the same way everywhere, so styling code reads uniformly.

Right now `getBold` from `com.telvifen.design.theme` is used in two shapes. Some places write `getBold(DSTheme.typography.body2)`, as in `DataRow` and `TabHeader`, or `getBold(DSTheme.typography.body1)`, as in `LeaveFeedback`. Others write `DSTheme.typography.body2.getBold()`, as in this file's `detailsLambda1` and `detailsLambda3`. `getExtraBold` exists alongside it. The two spellings mean the same thing, but readers have to recognise both, and the "get" prefix is Java-flavoured noise for what is really a derived property of a `TextStyle`.

I'm switching every call site to extension properties, `bold` and `extraBold`, so a style reads as `DSTheme.typography.body2.bold`. The theme module has to expose these. I still need to check whether the old functions should remain as deprecated aliases or go away entirely. One spot needs care: `TabHeader` names a local `val bold`, and its right-hand side is now `.bold`. That reads oddly but should resolve fine. A quick check worth doing: the bold styles render with the same font weight as before.